The monthly invoice packaging job reports wrong results when a run covers several months or a month fails. Invoices from earlier months are flagged again with each later month. A month whose key cannot be parsed is skipped silently, so it raises no error and may still count as processed. A failed month does not always reduce the success count. Control files are also left behind in the working directory after the run. Success counts, errors and flags should match what was actually packaged, and nothing temporary should be left over.

In the per-month loop, `packagedInvoices` collects the ids of invoices whose PDF was found. The existing comment says the set covers every month of the run and is never cleared, so each later update also touches ids from earlier months. Clearing it before the month's invoices are iterated keeps the flagging scoped to that month. The failure branch calls `registerSucces` with -1 only when `getNbItemsCorrectlyProcessed()` is already positive, and with 0 otherwise. My guess is that this undoes a success counted for the month, and the condition skips the undo in exactly the case where the failing month is the first one counted. Making it -1 every time is simpler and matches what the branch means.

The yearMonth parsing logs an error and returns when splitting on "/" does not give two parts. The catch never sees that failure, so no per-PDF errors are registered. Throwing a `BusinessException` with the same text sends the case through the existing catch, which records "Failed to package invoice PDF … for …: Invalid yearMonth format: …" for each valid file. Handling it locally would duplicate that reporting. In finalization the stateless session is closed but the working directory stays on disk. I delete its files, then the directory, and set the field to null so a second cleanup does nothing.

The tests should pin down several things. A run over two months should report 3 correctly processed items. An invoice stored under a leading-slash path gives the month key "/2024/0". That month should produce the exact error message shown above, listed before the missing-PDF error, with exactly 1 correctly processed item, and the slash invoice should stay unflagged. The test helper should build the PDF path with string concatenation, because resolving a leading-slash name would turn it into an absolute path.